Several view bindings, including the event listing item binding, still reference ExpandableLayout2. The expandable views should all use the single ExpandableLayout class so the bindings agree with their parent types and the app compiles and inflates consistently.

Right now EventListingItemBinding casts bindings[7] to ExpandableLayout2 and hands it to the FenteRioEventItemBinding constructor. The parent holder classes, such as ExpandableBinding, ExpandableProfileBinding and OnboardingItemBase, are moving their field and constructor parameter types to ExpandableLayout. If this subclass keeps casting to ExpandableLayout2, it will probably no longer match the parent signature and will fail to compile, or it will fail the cast at runtime once the layout inflates an ExpandableLayout.

The fix is a type swap on that one cast, and the slot index stays 7. That is simpler than keeping ExpandableLayout2 around as an alias or subclass, which would leave two types to maintain. The same swap applies to the other bindings that use the view: PaymentMethodsBinding's five casts, the onboarding bindings, ExpandableBinding3, LiveEventCardBinding2 and EventListingItemBinding2. FenteRioEventItemBinding's parameter type and the layout XML tags still need a check to confirm they match. A test should inflate the event listing item and check that the expandable field is an ExpandableLayout.